The flight search request is tied to whatever host is baked into the shared base URL constant, so there is no way to point flight search at a different server (for example a local or test server) without rebuilding. Flight search should take its host from runtime configuration and fall back to the normal production host when nothing is set.

Right now the search URL in FlightActivity is built by prefixing `Constant.BASE_URL_NEW` to the `get/flight/tr/flightSearch` path and query. That constant is fixed when the class loads, so changing the flight host means editing `Constant`. I plan to build the scheme and host inline from `System.getProperty("lifeindia.flightSearchHost", ...)`, with the usual host as the default. A system property can be set per run, including from a test, without touching shared constants. Because `BASE_URL_NEW` is being emptied in `Constant`, any other place that still uses it probably needs checking so it doesn't end up building a relative URL.

The rest of the string stays the same: the path, the parameters, and the masking of `api_password` before logging. Values are still joined without URL encoding, so the existing comment about not allowing '&', '=' or spaces still applies. The property should hold only a host, with no scheme and no trailing slash, because the path is added with a leading slash. A test should set the property, run a search, and check that the request goes to that host with the expected query. It should also check that the logged URL still hides the password.